The equipment-class list getter declares a named class inside the method, uses it once, and then instantiates it. This adds noise and is out of step with the other list getters being tidied. I want the getter to return its live list view directly, with unchanged behaviour.

Right now getEquipmentClassList enters synchronized (monitor()) and calls check_orphaned. It then declares a final local class, EquipmentClassList, which extends AbstractList<EquipmentClassType>. Its get and size delegate to getEquipmentClassArray and sizeOfEquipmentClassArray, and the methods between them write through to the store. The next statement returns new EquipmentClassList(). The name exists only to be used once, in the statement right after the class body. I am changing it to return an anonymous AbstractList directly. Some sibling types instead hoist their list class into a member of the enclosing type. That only pays off if something else uses the class, and here nothing does, so the anonymous form is the smaller change. Other getters, such as the WorkCapability and JobList views, are getting the same anonymous form.

The method bodies stay exactly as they are. The unqualified accessor calls still resolve to the enclosing instance. The view stays live rather than a snapshot, and it is still built inside the synchronized block after the orphan check. A test should pin down a few things. Size and get must follow later edits to the document. Set and remove must return the previous element. An out-of-range index must still throw.